On the home page, tapping the search box with the search permission opens the plain building list instead of a real search screen. Users want to type a garden name, see matching gardens, keep a search history they can reuse or clear, and open the chosen garden's building list.

In HomeFragment, the click handler for the search entry checks that the cached user's auth map contains "SAAS_HOME_PAGE_SEARCH". If it does, it starts BuildListActivity with no query. Otherwise it toasts "暂无权限". So the "search" entry is really just an unfiltered list. I will point it at a dedicated search activity. That activity filters gardens as the user types, records each pick in the cached history, and hands off with a gardenId. A picked result opens BuildListActivity with a gardenId in its queryMap. A history entry opens ListActivity with type "building" and the garden id as params.

The permission check stays as it is. It reads only the cached user, as the existing comment notes. BuildListActivity remains reachable from the search result rather than directly. A test should open search from the home screen, type a keyword, and check the result count and row text, and that the history block is hidden. Picking a row should finish the search screen and pass gardenId "g1". On reopening, the history row should launch ListActivity with the right extras. Clearing should empty DataCacheUtil's history list.